Two problems show up when planning a region mission. The region's boundary fill never appears on the map, even though its fill style is configured. Also, when the chosen start point is on the last sweep line, the generated back-and-forth path can start in the wrong direction depending on how many lines there are. The fill should be drawn under the aircraft marker, and the path from either end should start toward the chosen start.

The boundary fill issue is simple. boundFillLayer is built with its opacity and colour, but it is never added to the style, so nothing draws it. I will add it with addLayerBelow under "uavlayer" so the aircraft icon stays on top. This assumes the "uavlayer" layer already exists when this code runs. That still needs a check, because addLayerBelow with a missing anchor id will not place the layer as intended. The neighbouring sources and layers are added the same way through mMapboxMap.getStyle(), so this follows the existing pattern.

The path issue is in the reverse walk, when index is not 0. It loops m from ss.size()-1 down to 0 and picks the sort reference for bubbleSort by m % 2. The forward walk probably keys off m as well, and there the first line is m = 0. In reverse, the first line is m = ss.size()-1, so its parity depends on the line count. With an even count, the first walked line sorts against the other end instead of end num, and the whole zigzag is mirrored. The fix is to key parity on the walk position, (ss.size()-1-m) % 2. Then the first walked line always uses spLineList.get(m).get(num % 2) and the lines alternate from there.

Empty lines are skipped for adding but still count toward parity, and that stays as it is. I will reword the comment to describe parity by walk order rather than by m. A test should cover the reverse start with both odd and even ss.size(). It should check that the first record begins near end num of the last line and that consecutive records alternate direction.